The live room view keeps two pieces of state that nothing uses. One is a count of how many like hearts have floated up since the screen opened. The other is the last view mode that was set. Each has a public getter, and the view does not read either value itself. This dead state makes the live view class harder to read. It also invites callers to depend on numbers that have no defined meaning. Please drop this unused tracking. Heart animations and view-mode switching must behave exactly as they do now.

Today `BaseLiveViewImpl` keeps two private fields. `likePopsShown` goes up by one each time a heart is added to `likePopContainer`, and `mViewMode` is stored at the start of `setViewMode` before the switch runs. `getLikePopsShown()` and `getViewMode()` expose them. In this class the fields are only written and the getters are only defined. Nothing here makes a decision from either value. The heart animation (rise, drift, `AnimatorSet`) and the visibility switch on `viewMode` do not depend on them. I can remove the fields, the increment, the assignment and both getters without changing visible behaviour.

Before removing the public getters I need to search the project for callers. Subclasses or presenters might call `getViewMode()` or `getLikePopsShown()`, and any such call site would have to change in the same step. I prefer removal over keeping the getters as deprecated, because there is no defined contract to preserve. A counter that is never reset, and a mode that is only mirrored, would just be stale data. A test should pin down two things. Floating a heart still adds a view to the container and animates it. `setViewMode(4)` still makes `liveContentBottomView` invisible. The build should also pass with no remaining references to the deleted getters.